The shared-cheats screen is wired wrongly and does not line up with the channel and adapter APIs it uses. The fragment passes its two callbacks to the paging adapter in the wrong order and with the wrong argument shape. Row taps and download, switch or vote actions can therefore reach the wrong handler. The current game comes from a provider whose purpose is unclear. The channel calls for adding a cheat and listing local cheats are used as if they returned typed values. The screen should build cleanly, route each row action to the right handler, and use the running game.

Right now the fragment builds `CheatsSharePagingAdapter` with the select callback first and the action callback second. The adapter's constructor takes `actionCallback` first. Its action parameters are a type code, a position, the item and a binding, while the fragment's lambda treats them as position, item, a nullable Boolean and an int. The adapter is also moving to report actions as the clicked view's id, the item, the switch state and the position, with the download view sending `R.id.iv_download`. I'll align the fragment with that contract. It passes the action lambda first, as (viewId, cheatResp, checked, position) into `CheatItemActionCallback`, and the select lambda second. I could use named arguments to guard against order, but positional order that matches the declaration is enough here. The real fault was the mismatch, not the style.

For `game`, the lazy delegate goes through `LazyValueProvider(29)` with an unchecked cast, and it's unclear what that provider yields. `OpCheatsInGameActivity` is switching to `XJUtils2.getRunningGame()!!`, so I'll use the same source here and drop the import. The doc comment still holds. `game` must only be read once a game is running, otherwise the non-null assertion throws. `CheatPageFetcher` reads it on the first page load, so that timing needs a look.

The channel calls probably return loosely typed results. `addCheat2` gets cast to Boolean before the `!refreshResult` check. `deleteCore` gets cast to `List<Cheat2>` so that `find` on `sid` compiles, and its emu-core argument becomes `resp.emuCore.orEmpty()`. A null core is therefore sent as an empty string, while the built `Cheat2` still carries `resp.emuCore` unchanged. If either call returns some other type, the cast fails loudly, which I prefer to silently misreading it. `CheatPageFetcher` gets the matching cast and the renamed `searchGames` parameters.

Tests should check a few things. A download click reaches the action handler with `R.id.iv_download`, the item, null and its position. A row click reaches the select handler. Toggling the switch builds a cheat with flags 1 when on and 0 when off, and shows the failure toast when `addCheat2` returns false. `toCheat2` reuses the local id when a stored cheat's `sid` equals the response id, and uses -1 otherwise.